When the app is launched for the first time with no network, it gets stuck on the start splash screen and never moves on. The splash screen should still lead somewhere when its startup request fails. That is the login screen if there is no saved token, or the main screen if there is one. An offline first launch should end up at login like a normal one does, and the splash should close behind it. A test should cover the offline case.

In StartSplashActivity, the startup request's callback has an OnFail(int status) override with an empty body. With no connection the request fails, nothing is started, and finish() is never called, so the user stays on the splash. I'll make the failure path act like the normal exit: start LoginActivity when the token is empty (TextUtils.isEmpty(token)) and MainActivity otherwise, then finish(). I'm choosing between the two activities on the token rather than always going to login, so that a returning user who has a token isn't forced to log in again just because the network is down. I still need to check that token is reachable from the anonymous callback and holds the value the success branch uses.

The existing StartAppTest test already checks that a normal first start goes to LoginActivity and that the activity is finishing. I'll add a sibling test. It sets the ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo through Robolectric's shadow, builds and sets up StartSplashActivity, and asserts that the next started activity is LoginActivity and that the splash is finishing. I'm assuming a fresh first start has no token. Whether the request really goes down the OnFail path under Robolectric when the network is marked disconnected probably depends on how the networking layer checks connectivity, so that is worth checking.